The delivery screen's view model has no screen-facing actions beyond the raw submit. The screen needs a save action for the reviewed sheet, and a reconciliation diagnostic that lists the received equipment and can be closed again. The delivery tests should exercise these actions the way the screen will call them.

Right now the test drives the view model through submit() only, and nothing lets the screen ask for a reconciliation report or dismiss it. I want thin named entry points the UI can bind to. saveDelivery() just delegates to submit() so the existing submit flow stays the single path. The diagnostic runs through refresh() like the other background work, with a task that writes the DAO's reconciliation report into the sheet state, so loading and error handling come for free. Closing it only resets the sheet value to null, with no refresh. I'm keeping the open, close and reset sheet actions guarded so they do nothing while the sheet is busy or the UI is loading.

In the test, the happy path should call saveDelivery() instead of submit(). The missing-number case keeps submit(). After that, I open the diagnostic and wait until loading clears. The sheet should then hold ReconcileResult items whose titles are just "Equipo". Closing should leave the sheet null. That pins both the report contents and the dismissal.